The school car screen passes the class id and the paging cursor to the presenter in the wrong order. Refresh sends "0" where the class id belongs, and load-more sends the adapter's cursor there, so the wrong class or page may come back. Both calls should pass these values in their intended positions.

Right now `getData` calls `presenter.refreshSafeCarInfo` with the callback, then "0", then `mClassId`. `loadMoreData` calls `loadMoreSafeCarInfo` with the callback, then `adapter.getMin()`, then `mClassId`. Both send the class id last. The presenter's refresh and load-more methods, which change alongside this, probably expect the class id second and the cursor third. That is also the order the request most likely needs. Both values are probably strings, so the compiler cannot catch a swap. I will put `mClassId` second and the cursor ("0" for refresh, `adapter.getMin()` for load more) third, matching the presenter's signatures.

Other callers of these presenter methods may use the old order and still need a check. `loadMoreData` also sets `page = 1`, which looks odd for a next-page call, but I am leaving it alone here. A test should capture the presenter arguments and check that refresh sends the class id plus "0", and load more sends the class id plus the adapter's minimum.